The refresh handler in SeeAllActivityCallbacks wires the slider-group data into the shelf through a method called `l`. That name tells readers nothing and hides what the call does. The call should read clearly, as adding a source to the shelf's live data, so the refresh path is easy to follow and maintain.

On refresh, the callback resets the scroll listener and builds a SliderGroupRequest from the activity's groupId, sliderTitle, sliderId and pageNumber. It then asks the view model's dataSource to loadSliderGroup and attaches the result to `shelfViewModel.shelf` with a ShelfObserver, calling a method named `l`. From the arguments, a source LiveData plus an observer, it is probably a mediator's add-source operation, and `addSource` is the name that says what it does. I don't want a wrapper method on ShelfViewModel2 that hides the odd name. Calling the well-named method directly keeps the behaviour the same.

I need to confirm that the type of `shelf` really exposes `addSource` with the same signature. Its declaration and any other files that call `l` on it probably need the same update. One thing to keep in mind is that repeated refreshes add a new source each time. Renaming doesn't change that, so I'll just note it. A test should check that a refresh still delivers loaded slider groups to the shelf observer.